Cancel buttons throughout the menus are built with an explicit cast on a null action, and one place casts the game canvas to a display type it already is. These casts are redundant noise that makes the menu code harder to read. I want the same menus and behaviour with the unnecessary casts gone, so the call sites read cleanly.

Every menu builder in WorldMap ends by appending a cancel Button made with Strings.cancelLabel and a null action written as (Task) null. The same pattern appears in ShopScreen, TeleportMenu, CommandPrompt, MapPanel, UnitChoiceMenu and ItemEntry's super call. Button also takes an int command, as MessageDialog's close button shows, but null cannot bind to an int, so the Task constructor is probably the only one a bare null can match. That makes the cast dead weight. I still need to check that Button has no other constructor with a reference type in the second position, because one would make a bare null ambiguous and stop the build. InputBox's cast of Game.canvas to Displayable looks redundant for the same reason, provided the canvas is already a Displayable subtype.

While I am in MessageDialog, the literal 120 is used both when the close button is created and in the handleCommand case that handles it. I'll replace both with a single named constant on MenuPanel so the two cannot drift apart. None of this changes behaviour. The check is that everything compiles and cancel buttons still close the menu without running any action.